When a message or call has several recipients, the area (location) lookup for each resolved entry still runs against the whole name field instead of that entry's own number. The area name cached for every contact then comes out wrong or blank. Each entry should get the area for its own number, stored under that number.

Right now `resolveName` loops over entries, stores each contact through `areaStore.putContact(key, n, ...)`, and then calls `updateArea(false)`. That method always hands `this.name` to `areaResolver.findArea` and writes the result back with `areaStore.updateName(this.name, ...)`. The existing comment even says so. With several recipients, `this.name` is the combined field, so the lookup is probably done on a string that is not a number. The cache gets keyed by that combined string, and the individual entry `n` never receives its area.

I'll add an overload that takes the number to use for both the lookup and the `updateName` key. The existing one-argument `updateArea` will delegate with `this.name`, so single-recipient callers keep their current behaviour without having to change. In `resolveName` I'll pass `n`. The empty-string fallback for "未知" and blank area names stays the same, just keyed by the entry. A test should resolve a multi-entry name and check that `updateName` receives each individual number with its own area. It should also confirm that a single recipient still gets stored under the full name.